Several test classes each carry their own copy of a small helper that asks the package manager which activity the manifest's intent filters pick for a deep link, then stamps that class name onto the intent before launching it. EventsTest does this, and so do AccountsTest, SportsTest and EventsTwoTest. The copies differ slightly: some assert that a match exists and some do not. Every test that opens a deep link has to resolve the link by hand first. We want the shared test base to launch deep links the way Android does, and to let a test check which screen a link reaches without changing the intent.

Today EventsTest keeps a private resolve(Intent) that calls resolveActivity on the application's package manager, asserts the result is non-null with a "no screen for" message, and returns the activity class name. Callers use it in two ways. Some compare that name with EventsMainActivity's, for example in the hosts loop and for the "nextintent" extra of the landing intent. Others pass it to setClassName so that AppTest.launch can read getComponent(). That second use exists only because launch calls Class.forName on getComponent().getClassName() and so fails on an implicit intent.

The root fix belongs in AppTest. I make launch fall back to resolving the intent when no component is set, and throw IllegalArgumentException with "no screen for" when nothing matches. I could instead make the shared resolve() assert, but resolve has to return null for "no match" so callers can tell that case apart. That leaves the assertion in screenOf, which takes the place of EventsTest's name-returning use.

A subtle point is that resolving sets the class name on the intent it is given. screenOf therefore has to work on a copy, new Intent(intent). Otherwise asserting on a link, say the started one in the menu test, would quietly change what gets launched next. The hosts loop also passes the same link on to shell.newIntent, so it must stay as it was. Links to "social" and "nothing" are still skipped in the check, because they probably don't resolve to EventsMainActivity.

In this file I drop the resolve helper and the ResolveInfo import. openLink becomes a plain launch of the view intent. The menu test asserts screenOf(link) and then launches the link unchanged. AccountsTest, SportsTest and EventsTwoTest get the same clean-up. StartApp already had a resolve of its own that now collides with the inherited one, so it is renamed to inApp. What the tests should pin down is unchanged: each melvotopba link still reaches the expected activity, and launching an implicit intent goes to the same screen the explicit one did before.